Sharing a feed to Weibo works only for feed type 3. Any other feed type, such as a multi-photo or video feed, sends nothing to Weibo. Those feeds should reach Weibo as their web page with the share text, the same way they already reach WeChat.

The doc comment on shareBlogMuti says only feed type 3 reaches Weibo and that every other type falls through to getThumbnail. getThumbnail takes both an IWXAPI and an IWeiboShareAPI, but it always calls shareUrltoWX. When the Weibo path lands there, nothing goes to Weibo, and it tries a WeChat share instead. The fix belongs in getThumbnail. If mWeiboShareAPI is non-null, it calls sendWebUrlToWB with itemBean.share_url and share_content, then returns early. Otherwise it keeps the WeChat path. This relies on the WeChat callers passing null for the Weibo API, and I still need to check every call site for that. I'll update the doc comment on shareBlogMuti to match.

A test should share a non-type-3 feed ("party") to Weibo. It should then assert that the request's mediaObject is a WebpageObject whose actionUrl equals the feed's share URL. It should also check that the existing image share still passes.